The class that reads and writes symbols in zip part libraries is called PartLibraryIo2. That name says nothing about what it does and is easy to mix up with PartLibraryIo. It should get a name that describes its symbol-library role, with every caller and test updated to match.

In PartLibraryIo, the part-loading path works out a relative zip path from part.symbolFile. If a folder is set, it prefixes that folder. It then calls PartLibraryIo2.findSymbol with libraryFile, the path and part.symbolName, and afterwards checks part.symbol for null and for its rotation. The class's own doc comment says it reads and writes symbols kept as text entries in zip libraries. So SymbolLibraryIo is the fitting name. "2" suggests a second version of PartLibraryIo rather than a different job.

This is a plain rename with no behaviour change. I keep the findSymbol arguments and the null and rotation handling exactly as they are. I am not adding a deprecated alias, because every use is inside the project. The rest of the rename touches the class declaration and the callers: CytaVel, the symbol dialogs and listeners, GerberExportFrame, ExportFrame, SCH, and the tests. The MainWindow and BoardChecker fields that hold an instance as drcRules or rules also need their types changed. The existing tests for findSymbol, searchSymbol, encodeSymbol and parseSymbol should pass unchanged under the new name. That shows no behaviour moved.